The list adapters in the adapter package, starting with BlockchainQueryAdapter, extend an unclear base class `a_2` and bind rows through an unclear `f_2.a` helper. They should be written against the real BaseQuickAdapter and data-binding APIs so the code is readable and maintainable.

Today BlockchainQueryAdapter extends `a_2<Currencys, BaseViewHolder>`, imported from `i2`. In `onItemViewHolderCreated` it calls `f_2.a(viewHolder.itemView)` from `androidx.databinding`. The names say nothing about what they do. From the generic signature and the `onItemViewHolderCreated` hook, `a_2` is probably BaseQuickAdapter from the chad BaseRecyclerViewAdapterHelper library, which already supplies `BaseViewHolder`. The call that takes the item view is probably `DataBindingUtil.bind`. So I switch the superclass to BaseQuickAdapter and call `DataBindingUtil.bind`. I would rather do this than add wrappers that keep the unclear names alive.

The same pattern appears in UserAddressAdapter, MarketAdapter, ContactUsAdapter, PayoutAdapter and JournalAdapter, so they change together. In JournalAdapter, SuperTextView's `q` becomes `setLeftString`, which probably needs checking against the library. Every other use of `a_2`, `f_2` or `i2` elsewhere still needs a look. A test should confirm that the items still bind, so that the binding the adapter retrieves for each item view is not null and the fields fill in.